The class spells out the number of seconds in a day as the inline product 60 * 60 * 24 in several places: the countdown to a target weekday and the played-days counter. Please have all of these refer to one shared value, so the figure is defined once, reads clearly and cannot drift out of step between uses. Behaviour must stay exactly the same.

Right now the seconds-until-target-day calculation uses 60 * 60 * 24 twice. It uses it once to get the seconds left in the current day, after subtracting the hour, minute and second of now. It uses it again, multiplied by daysMissing, to add the whole days up to targetDay. The played-days check also compares currentSecondsTime() against daysCounterKeyTime plus 60 * 60 * 24. These all mean the same thing, so I am pointing all three at a single daySeconds value in the class and removing the repeated literal. The hour * 60 * 60 and minute * 60 terms are about converting units, not about day length, so I leave them alone.

daySeconds has to be declared in this class, or already exist there; that still needs a look. Its type needs care. The literal is an int, and int times int daysMissing cannot overflow at this size. In the played-days check, adding it to a double is fine whether it is an int or a long. A test should check that the seconds until the target day and the increment of PlayedDays come out the same as before, including when wd is greater than targetDay and is shifted back by 7.